The progress manager offers no way for other parts of the app to wipe a singer's progress back to empty, or to write the current progress to local storage on demand; its only store routine is private. The replace-progress call's name also reads like a plain setter, though it sets up and stores the data. The file also fails to build because `launch` is imported from the wrong package.

Today `setSingerData` swaps in new data, runs `initJourneyIdToProgressIfRequired` as the constructor does, then either calls `saveProgressAsync` or the private `saveProgress`. `saveProgressAsync` writes locally first and then starts a sync on `AppExecutors.scope()` with the background dispatcher. `saveProgress` serialises `singerData` with Gson into the shared preferences and is only reachable inside the class. The import `coroutines.launch` is wrong: `launch` lives in `kotlinx.coroutines`, so I fix that import.

I'll make the local store public as `save()` rather than expose `saveProgressAsync`, because callers such as account or profile handling may want a local write without also kicking off a sync. I'm renaming `setSingerData` to `loadSingerData` to say that it applies the init setup and stores, not just assigns. Every caller of the old name has to move to the new one, and that still needs a search across the project. For a reset, I'll route through `loadSingerData(SingerData(), false)` rather than assigning a fresh object directly, so the journey-progress map is initialised the same way. Passing false keeps it to a local write, so this path starts no background sync. A test should check three things: after a reset, the stored JSON matches an empty `SingerData` with its journey map set up; a non-async load starts no sync; and `save()` persists whatever data is current.